The quantity entry field on the barcode search screen is wired through a focus type and a composable name that no longer match the rest of the codebase. The surrounding screens now pass Compose's standard FocusRequester. This lambda should keep building and still render the amount field with the caller's focus handling, enabled state and read-only state unchanged.

ProductEditLambda has several kinds. Kind 2 is built from a name string, a kD callback, a focus object typed as TB, a content description, and two booleans. Its invoke then forwards all of these to BarcodeSearchScreens.QuantityField, casting onSave to TB. The related screens, such as SearchScreen and FormWidgets.searchField, have moved to androidx.compose.ui.focus.FocusRequester. The barcode search entry point the lambda should call is AmountField. The old TB type and the QuantityField call no longer fit that, so this lambda has to follow along.

The smallest fix is to change the constructor parameter type and the cast in the default branch, and point the call at AmountField. The argument order and the changed flags stay as they are, and the other kinds are left alone. I could keep TB and convert at the call site, but that would mean a wrapper here while neighbouring code passes FocusRequester directly. Whoever builds kind 2 probably needs to pass a FocusRequester now, and that call site still needs a look. A test should check that the kind 2 invoke reaches AmountField with the same requester instance and the same isEnabled and isReadOnly values.